The skills reply that the client reads does not match what the server now sends. Each skill level comes only with a cost, so the upgrade tab cannot show a level's effect, power or cooldown, and the learned level is a separate record with no values. The label for the extra upgrade row is missing. The login reply no longer carries a max amount field either. The client should read both messages as they now arrive, so each skill level shows its own values and the learned level points at that level's data.

Right now the SKILLS handler reads one int cost per level. Then it reads a single string and uses it as both the template and the effect lines. When a skill is learned it builds a fresh TextStyle that has only font, level and label. The new protocol sends more. There is an extra upgrade text after the five upgrades. Each level carries cost, a short effect, an int power and an int cooldown. After the description comes a separate effect string where "#" stands for the level's effect. LOGIN_OK drops the maxAmount int before privileged, so reading it would shift every field after it.

I'll store the per-level values in the TextStyle fields that showSkillInfo already prints: shortcut replaces "#" in the template, then maxLength and lineHeight. Each level also gets the skill name as its label. The learned entry should be skill.levels[level - 1] itself, not a copy, so the player's level and the upgrade tab's row share one object and carry real values. The extra text goes into MenuScreen.defaultName. Once levels carry a real level number, showSkillInfo should print level and compare it against font.maxLevel rather than comparing colorIndex with font.id.

In the handler test, LOGIN_OK needs to stop writing the int. The new test should send a skill with two levels and check several things: maxLevel, the template, the second level's cost, shortcut, maxLength and label, that getSkillLevel returns the same object as levels[0], and that defaultName is set.